Buttons draw their pressed ("active") images at the wrong times. Today a button looks pressed whenever it has children, or its parent has any, whether or not anyone is clicking it. A plain button inside a group therefore looks stuck down. A button should show its active images only while the primary mouse button is held with the pointer over it. Otherwise it should fall back to its normal hover, focus or hidden handling. This matters because grouped buttons, such as those laid out by timelines, now look permanently pressed.

In the paint path, `hwButtonDown` is set from the widget tree: it becomes true if `this.childCount > 0` or if the parent's `childCount > 0`. That has nothing to do with input. Any button inside a group with other children, or any button that holds children itself, is drawn with the active images. The hover branch further down tests the pointer against `position` and `size` and then asks `mainLayer.hitTest` whether the widget on top `acceptsPress(this)`. The information needed for a real pressed state is already at hand. I will make `hwButtonDown` true only when bit 1 of `GameApplet2.canvas.buttons` is set and the pointer lies inside the button's rectangle. That rectangle is half-open: `>=` at the left and top edges, `<` at `position + size`.

I am not reusing the child-count idea for the parent case. Nesting is a layout matter, and `Widget` now builds groups with `addChild` and timelines put whole groups up, so that rule would fire almost everywhere. Only the primary button counts. Other bits are ignored, so a right-click does not depress a button. The pressed test does not go through `hitTest`, so a button covered by another widget can still look pressed while the mouse is held over it. The hover branch keeps its `acceptsPress` check.

Two things have to follow the surrounding code. The canvas pointer is probably now exposed as `canvas.position`, since the hover test and `hitTest` call should read from it; I still need to confirm its type. `clip` is a `Bounds` whose fields are `x` and `y`, so the clip offset must use those. A test should cover four cases: the button pressed inside, pressed outside, hovered without a press, and a button inside a multi-child group that is not clicked and must not look pressed.